The discovery channel's WebView fragment still configures its WebView through the older configurator and Chrome-client helpers, which other screens are moving off. It should be set up through the shared framework WebView utilities and the framework's base Chrome client, so that every screen configures WebViews in one consistent way.

Right now DiscoveryWebFragment loads the URL, hides the vertical scrollbar, and then builds a WebViewConfigurator on the activity and mWebview. It passes in a plain WebViewClient and a WebChromeHandler, then calls apply(). The activity, live player, home web fragment, policy page and pull-up screen are all being switched to the framework's WebViewUtils, and the activity and live player also to BaseFilterLogWebChromeClient. If this fragment stays on the old types, it keeps those imports alive, and they probably need to go once the migration is complete. I'm doing a type swap, not a redesign. WebViewUtils is built from the same context and WebView, keeps setWebViewClient, and uses setChromeClient and setupWebView where the old code had setWebChromeClient and apply. The loadUrl call and the scrollbar setting stay where they are.

I need to confirm that BaseFilterLogWebChromeClient has a no-arg constructor. I also need to check that setupWebView applies the same defaults apply() did, so that JavaScript and related settings don't quietly change. After that, a grep for leftover WebViewConfigurator and WebChromeHandler uses would catch any remaining callers. A test should confirm that the fragment's WebView ends up with the expected client, chrome client and settings after setup, and that the page still loads.